Tracking constants in SaConst expose their identifier under several different field names, such as value, code, pageId and elementId, depending on the constant. Callers have to remember which name each one uses. I want one consistent accessor for the id across all constants, so analytics call sites read the same way everywhere.

In this listener, getTrackSource and the holder's source lookup both return SaConst.FallbackSource.value when there is no data wrapper or bound data, and otherwise the data's getSourceName. Other call sites read .code, .pageId or .elementId from their constants. SaConst is gaining an Element class whose only field is the string id. Once that happens, value no longer resolves, and every reader has to move to id. The cleanest fix is to rename the access at each call site rather than keep alias fields on Element, since aliases would bring back the inconsistency this work is meant to remove.

Here the change is mechanical. Both fallback branches switch to FallbackSource.id, and their null checks stay as they are. The same edit is needed in the other adapters, holders and dialogs that still read the old field names. The build should catch any that remain.

A test should check two things. When dataWrap or the holder's data is null, getTrackSource and the holder lookup return FallbackSource's id string. When data is present, both still return the data's getSourceName.